Several card and meter drivers contain dead statements: unused locals, discarded expressions and redundant reassignments. They add noise and trigger unused-variable warnings. The wanted outcome is to clear these out so the code reads plainly, with no change in how any card is read or written.

In ElectrometerElectricityCPU, the vendor check starts by setting vendor to "EMG-SEE". Inside the branch where the first seven bytes of vendorName spell EMG-SEE, the code copies those seven bytes into vendorTemp, never reads that array, and then assigns the same "EMG-SEE" to vendor again. Both statements have no effect. Only the cardTypeCode test, which picks CardType.dlms when the first byte is 'D', does real work. I will drop the copy and the repeated assignment and keep the condition and the card-type logic as they are. The same cleanup covers an unused ReadResult in writeCharge, a stray toCharArray call in a static block, and an unused table lookup in the water wrapper.

The alternative would be to use vendorTemp, but nothing needs it: vendor already holds the right value. One edge case matters. Reading vendorName[0..6] still assumes the array holds at least seven bytes, and that assumption is the same before and after. A test should check that an EMG-SEE vendor name with cardTypeCode 'D' still gives dlms, and that the other code path gives the same result as before.